The sort dialogs in the image picker are misleading and do redundant work. In the album sort dialog, choosing "by date" logs "by Size" and choosing "by size" logs "by Date", so the logs cannot be trusted when tracing what the user picked. In the photo sort dialog, some choices start the same background sort several times in a row, which wastes work and updates the grid more than once for one tap. Each photo choice should sort once, and the album log labels should match the sort that actually runs. Method names should say what the methods do.

The album sort dialog handles two choices. Choice 1 sorts albums by folder modification time, newest first, in a background task. It calls `doinBackground()` and then logs "showDialogSortAlbum by Size". Choice 2 sorts albums by image count on the UI thread, comparing `getFolderSize` of each folder, and then logs "by Date". The two labels are swapped. Nothing in the logic depends on them, but anyone reading logcat gets the wrong story. I am swapping them so "by Date" goes with choice 1 and "by Size" with choice 2.

The photo sort dialog is worse. Case 0 sets `position` and calls `doinBackgroundPhoto(which)` three times, case 1 does it twice, and case 2 does it once. It looks like copy-paste that nobody cleaned up. Each call builds a new AsyncTask. That task snapshots `dataListPhoto` into its own `sorted` list, sorts the copy, and copies it back on the UI thread. All the runs produce the same order, so the user probably sees no difference. Still, the sort runs two or three times and the grid is refreshed that many times. Whatever the task shows around its work probably appears more than once too. The fix is one call per case. I thought about folding the three cases into one call with `which`, since they are now identical. I am keeping the switch so each choice stays explicit, and because it keeps the change small.

The names also get in the way. `getFolderSize` sounds like it returns bytes, but its own comment says it counts the image files directly inside the folder. That is what the comparator for choice 2 wants. I am renaming it `countImages`. It is `public static`, so I need to search the project for other callers before renaming. `doinBackgroundPhoto` becomes `sortPhotos`, and its parameter `postion` becomes `sortType`, because the value is the sort choice, not a list position. `doinBackground` only ever sorts albums by date, so `sortAlbumsByDate` says what it does. Inside `sortPhotos`, the branch checks on 0, 1 and 2 keep the same meaning under the new parameter name. The debug log keeps its existing "Postion" text and just prints the new variable.

The file-deletion helper also has `length()` calls whose results are thrown away: one per child before it is deleted, one on the directory, and one on a plain file. They have no effect on what gets deleted or on the result flag, so they go as part of the same tidy-up.

Some things I am deliberately leaving alone. The count comparator still runs on the UI thread, and it calls `countImages` for both folders on every comparison, so a large album list sorts slowly. Changing that is a separate piece of work with its own threading concerns. `countImages` still returns 0 for a null directory, and that behaviour stays the same. `position` is still set in each case before the sort starts, as before.

For tests, the most useful one checks that a single photo-sort choice starts exactly one sort task and updates the grid once. This is easiest to check by counting `sortPhotos` invocations or grid refreshes for choices 0, 1 and 2. Another test should check that album choice 2 orders folders by descending image count, with ties keeping a stable order. A smaller check is that the logged label matches the choice. If other code calls the old `getFolderSize`, it needs updating along with the rename.